Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Examples are the "res_group_idx_tab" flags in the resource and group fragments, the "pre_channel" guide flag and the "thunder_hs" promotion flags. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state their intent plainly by naming the private mode. Behaviour must stay exactly the same: the same files, keys, defaults and synchronous commits.

Today every preference access in ResourceDynListFragment calls BrothersApplication.instance.getSharedPreferences("res_group_idx_tab", 0). That covers markGroupJoined, isShowFirstInstallTips, isJoinedGroup and markFirstInstallTipsShown. The 0 is the integer value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability: nothing at the call site says which mode is meant. The same pattern repeats in ResourceGroupIndexFragment, TrendFragment, ChannelCategoryFragment, PromotionCtrl and MainFragmentActivity.

I'll swap each literal for Context.MODE_PRIVATE. Where a file doesn't already import android.content.Context, I'll add the import; ResourceDynListFragment needs it. I'm keeping each call inline rather than pulling the file name and mode into a shared helper. Several classes read and write the same "res_group_idx_tab" keys, and a helper would be a larger refactor that changes nothing about how this works. The constant is enough to make the intent clear. Since the value is identical, the existing files, keys, defaults and commit() calls stay untouched. Upgrading users keep their stored flags: "is_show_first_install_tips" still defaults to true and "is_joined_group" still defaults to false.

The other call sites with the same literal need the same treatment so the codebase is consistent. Those include MainFragmentActivity's "com.cyvolio.downloadprovider.slideadapter" write and the remaining files I'll grep for. For testing, the value to pin down is round-tripping: a test should check that markGroupJoined makes isJoinedGroup return true, and that markFirstInstallTipsShown makes isShowFirstInstallTips return false, against the same file.